The booking screen and its sibling inspection screens come back empty after the app is restored from saved state with a fresh view model, for example after the process was killed in the background. The booking should load its id from the navigation arguments, as on first open.

Today the fragment reads its arguments only when savedInstanceState is null, and then only if the "new" flag is set. It removes "new" afterwards, so a later view re-creation keeps the current vm.id. The assumption is that any restore has a view model that survived. That fails when the view model is brand new but savedInstanceState is not null. The read is skipped, vm.id stays 0, and nothing is loaded. Because "new" was already removed from the arguments, it is probably gone on restore too, so just widening the outer check would not be enough.

I use vm.id == 0 as the sign of an empty view model. I allow it in the outer check and again next to the "new" test. A plain re-creation with a live view model still skips the block, so it is not reloaded. If the argument id is missing, vm.id stays 0 and the block runs again each time, which only sets it back to 0. The other fragments need the same guard with their own emptiness check. Tests should cover a restore with a fresh view model, which should read the argument id, and a re-creation with a kept view model, which should not touch it.